Several Robolectric test classes log in staff with generic addresses such as "parcel@example.com", "rule@example.com", "form@example.com" and "keys@example.com". Other classes probably use the same plain addresses ("store@", "device@" and others). If these accounts and their local databases are shared or outlive a single test, classes can interfere with each other and results may depend on run order. Each test class should log in with addresses that no other class uses. The unexplained Parcel round trip of a client should also say why it is there.

Each test in this class starts by calling loggedInStaff with a short, generic address. That address likely decides which user, and so which CouchDbFacade databases, the test runs against. I think state tied to a login can outlive one test. CouchDbFacade is reached through getInstance, and the saved documents may stay on disk. If so, two classes that log in with the same address can see each other's services, clients, termins or recurring rules. dateKeysFindTerminsByDayHourAndMonth counts termins by key, so it would be the first to break on stray data. I still need to check how far the facade and AppTest actually reset between tests.

Resetting the storage fully between classes would be the cleaner fix. But that means changing AppTest or the facade, and other tests probably depend on how those behave now. Making each login address unique is local and cannot change what any test asserts. I am giving each class its own numeric suffix: 4 here, 5 in StandInStorageTest. That way a grep for a suffix shows which class owns an account. Every loggedInStaff or loggedIn call in these classes gets the suffix, so no plain address is left behind to collide. I should also grep the other test classes for the old plain addresses to confirm nothing else uses them.

While in this file I am adding a comment above the client Parcel round trip. It explains that ClientEntity is Parcelable even though no screen passes one today, so a reader doesn't take the round trip for leftover code. The assertions themselves stay the same. What the tests must still show is that each test sees only the data it created.